The method that applies a new text size is called handleScroll. The name suggests scrolling, so anyone reading the settings form, the key handlers or the out-of-memory fallback is misled about what the call does. It should carry a name that says it changes the text size, and its behaviour should stay exactly as it is.

In the settings screen, when the chosen text-size option (optionValues[0]) is non-negative and differs from SettingsStore.textSize - 1, the code calls THJava.app.handleScroll with the collected settingsCommand and the new index. Otherwise a non-empty command is appended to pendingOutput. Every other caller uses it the same way, for text size only. The zoom keys in Screen2 and TimerTick pass SettingsStore.textSize to grow the text or textSize - 2 to shrink it, and PageDecoder passes 6 or 5 after running out of memory. So the name is simply wrong. Renaming it to setTextSize is cleaner than adding a wrapper that keeps the misleading name alive.

The rename has to cover the declaration and every call site together, so I still need to search the project for any remaining handleScroll references. The comment above the settings call names the method, so it must change too. Arguments, conditions and bounds stay exactly as they are. A test should pin down that increasing, decreasing and the out-of-memory reset still produce the same text size as before.